When an announcement page tells the app whether its close button may be shown, the announcement screen does not update. The page's script reaches the app through the web view's JavaScript bridge on a thread other than the main one. The visibility change is then made from that thread, and on Android that typically fails or throws instead of changing the button. As a result, users can be left on an announcement with no way to close it even though the page allows closing. The close button should appear or hide reliably whenever the page says it may.

Right now the `isCloseInit(boolean)` method on the JavaScript interface in AnnouncementActivity shows a Toast and then calls `closeImage.setVisibility` directly. JavaScript interface methods run on a thread owned by the web view, not on the main thread. So the view is touched off the UI thread, and that is the cause of the bug. The Toast call probably works only because that thread has a looper, which is also why the test's script thread prepares one.

The fix is to move the visibility change into a `runOnUiThread` Runnable and keep the same branch: VISIBLE when `isClose` is true, GONE otherwise. I could post to `closeImage` with a `View.post` call instead. But `runOnUiThread` is available on the activity the anonymous bridge class already references, and it reads clearly. I leave the Toast where it is, since that is outside the scope of this fix. Because the Runnable reads `isClose` and `closeImage`, both need to be effectively final, which they already appear to be.

The test in the crash-screen test class should reproduce the real threading. It opens AnnouncementActivity with a `url` extra and pulls the `appBridge` object off the shadow WebView. It then calls `isCloseInit(true)` from a separate thread that has called `Looper.prepare()`, so it behaves like the web view's own thread. An uncaught-exception handler records any failure into an AtomicReference. After joining that thread and idling the main looper, the test asserts that nothing was thrown and that the close button is VISIBLE. This pins down both halves: calling from the background thread must not throw, and the update must actually land once the main thread runs the posted work.